Every item class in the mod exposes its registered item through a static field called `block`. Code that builds item stacks, such as the Inuyasha collision check for Faketetsusaiga and the Dakki sword, reads as if it used blocks. Item holders should be called `item`, so that real blocks like `KikyoBlock.block` are easy to tell apart. Behaviour must not change.

This procedure checks the colliding entity's inventory for `FaketetsusaigaItem.block` and `DakkiSwordItem.block`. Those fields hold items, not blocks. Each match applies `TetsusaigademonicpowersPotion` for 200 ticks at amplifier 1. The name is the only problem. Stack creation and the inventory check work the same whatever the field is called. I am renaming the holder field on the item classes to `item`, and every reader has to follow in the same change or the build breaks. That includes `KikyomobRightClickedOnEntityProcedure`, `AdamantkeyOnKeyPressedProcedure`, `HanyoPotionStartedappliedProcedure`, and probably more procedures I still need to search for. Block classes such as `KikyoBlock` keep `block`, because there the name is correct. I'm renaming instead of adding an alias, because two names for one object would keep the confusion alive.

In this procedure only the two field references change. The conditions stay as they are: the player-only inventory lookup, and the two independent checks that can each apply the effect. The existing tests, `MobsInPlayTest` and `PotionsAndKeysTest`, use the old field names, so they move to `.item`. They should keep asserting the same outcomes, such as Inuyasha applying the effect to a player carrying either sword and not to one carrying neither. That shows the rename is purely structural.